The receipt presenter no longer builds against the current view contracts: it takes the generic view lifecycle type without a type argument, and its refresh path calls a method that the receipt view does not declare. The refreshed receipt entity should reach the receipt view so the income screen updates again.

`ViewLifecycle` is generic; `NewMultiReceiptActivity` implements it with a type argument. Kotlin does not accept the bare name as a type, so the constructor parameter of `ReceiptPresenter` must become `ViewLifecycle<*>?`. A star projection fits because the presenter only forwards the view to `BaseGreetPresenter`. Whether the base class accepts that form still needs a look. `MultiPricePresenter` has the same constructor and gets the same fix.

In the refresh callback, the presenter calls `showCallTips(response.data?.data)` after checking that the view is a `ReceiptView`. That interface declares only `showReceipt`, and its parameter is changing from `ReceiptEntity.ReceiptData` to the whole `ReceiptEntity`. So the callback should pass `response.data` straight to `showReceipt`. The activity then decides which parts of the entity it uses.

`response.data` can be null. `ReceiptView` is a Java interface, so the null passes through unchecked, and implementers have to cope with it. The comment above the call still describes the old inner-data behaviour and should be reworded.

A test should pin down two cases. A refresh with data calls `showReceipt` with that same entity. A refresh with null data calls `showReceipt(null)` and does not crash.